On the offline one-on-one lesson screen, whatever a user types into the suggestion/comment text field inside the included comment layout is never written back to the bound item's teacher comment. The field shows the value, but edits are lost when the item is read or submitted. The field should support two-way binding so typed text updates the item's teacher comment automatically.

Right now the binding implementation pushes values into the included comment layout and runs executeBindingsOn(comment). Within the 0x100L dirty-flag branch it only attaches the lessonsEvaluate change listener, which writes the evaluate value back. Nothing listens to comment.tvJianyi, so edits never reach GsonOfflineOneMainBean. The fix is to give that view the same treatment the evaluate view already gets. I add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls setTeacherComment on mItem, skipping the write when the item is null. I register it through TextViewBindingAdapter.setTextWatcher inside the same 0x100L branch, next to the evaluate listener, so the watcher is attached once and not again on every item change. I pass null for the before-text, on-text and after-text callbacks because only the inverse listener is needed.

I still need to check the forward side. If the comment layout sets the text from teacherComment, the loop should stop because the text adapter skips unchanged text. That is worth confirming, and so is whether setTeacherComment notifies observers. A test should type into tvJianyi and assert that the item's teacher comment matches. It should also check that a null item does not crash.